The text screen (the title/about page, the Progress text page and the message page) still refers to Task and Progress members under names those classes no longer expose, such as the font height, message list, sprite array and origin coordinates. Those classes now use a different naming scheme, so this screen no longer builds and the game cannot reach it. The screen should build against the current Task and Progress, and it should look and behave as before: the same frame and background, the same text for each mode, the same line spacing and the same softkey labels.

TextScreen builds its content in the constructor from one of three sources, chosen by mode. It draws a 15-style board, clips to the screen, and lays sprite frame 10 at the origin. It then lays out up to visibleRows lines, where visibleRows is 150 divided by lineHeight, and sets softkey labels in update. Every one of those steps goes through a Task or Progress static. Task now names them drawGameBoard, clipToScreen, spriteSets, offsetX/offsetY and stringTable, and Task's own drawing code already uses spriteSets and offsetX/offsetY. Progress exposes texts instead of labels. The old identifiers in this file therefore no longer resolve.

I am mapping each reference to its current counterpart rather than adding aliases back into Task. Aliases would keep two names per member and hide the drift. The comment expects a 15-pixel line giving 10 rows. Task's current height field for that role is topBarHeight, and I should confirm it still holds 15, or visibleRows and the scroll range change. Mode 0 used to read a text object. The matching source now is gameData.getTitle(), which I still need to check returns the same string. The string-table indices 0, 8 and 11 and Progress text index 1 stay the same. stringTable is expected to hold 12 entries, so index 11 is still in range. The drawing arguments (15, false, 4, 1) and the text offsets stay the same.

Other screens need the same renaming. MenuScreen, Progress and Task's own call sites are moving to these names at the same time. Anything that still uses the older names will need a look too. A startup test should pin down what this screen relies on: after loading, the current state is Task with playerState set, stringTable has 12 entries, Progress.texts has 22, and spriteSets[0] and Progress.sprites[2] are non-null. A key press should then reach MenuScreen. It would also be worth opening each TextScreen mode and checking that update sets its labels without throwing.